In uploadSuccess, after a video upload finishes, two local strings are named str1 and str2. The names give no hint of their meaning, so the student/live branching is hard to follow. I want them named for what they hold, with no change in behavior.

Right now uploadSuccess shows a success toast and then sets str1 to "1" and str2 to "2". If mStudent is non-null, str1 becomes mStudent.getId() and str2 becomes mStudent.getClass_id(). If mSrc is "live", str1 is then overwritten with mClassId. So str1 is whatever entity the upload targets, either a student id or a class id. str2 is the student's class id. The comment above the block even has to explain what str1 ends up as.

I'm renaming str1 to targetId and str2 to studentClassId, and updating the comment to say targetId. I'll keep the defaults and the branch order exactly as they are, so a live source still wins over the student id. Neither variable is read later in this method, which is odd, but this is a pure rename and I won't change that here. There is nothing new for a test to check beyond confirming that the method still compiles and still shows the toast.